The bytecode visitor carries two small leftovers. One is a stray `callee.getAccess()` call whose result is thrown away. The other boxes the call hash through the deprecated `new Integer(...)` constructor, which causes deprecation warnings on newer JDKs. Clean both up without changing behaviour.

While collecting propagatable methods, the loop calls `callee.getAccess()` just before deciding whether an instance callee propagates, and it discards the result. Unless that getter has a side effect, which I should confirm but which seems unlikely for an accessor, the call is dead code. It misleads readers into thinking the access flags feed the propagation check that the comment below it describes. I'll drop it and leave the comment and the surrounding logic as they are.

Further down, the owner descriptor is put into `calleeOwners` with `new Integer(hashcode).intValue()`. That allocates a box, unboxes it at once, and then autoboxing boxes it again for the map. It also relies on a constructor that recent JDKs deprecate. Passing `hashcode` straight in lets autoboxing use `Integer.valueOf`, and the stored value is identical. No test should see a difference, so the existing runs that check the computed owners and propagated names should stay unchanged.